The rocket-collision check in the hover vehicle class keeps its rocket-to-target offset in a scratch vector named `diff44`, which says nothing about what it holds. Give the field a name that states its meaning so the collision code is easier to read and maintain, with behaviour left unchanged.

Right now the class keeps a preallocated vec3 field, `diff44`, and reuses it in the rocket update. It takes the target position minus the rocket mesh position via `vPos.Sub(rPos, diff44)`. It then dots the result with itself to get the squared distance and compares that against `radiusSQ` to decide whether to call `m_Target.OnRocketCollision()`. The name is unclear and hides that the vector points from rocket to target. I'm renaming it to `toTarget`. I'm keeping it a reusable field instead of making a local `new vec3()`, because the field probably exists to avoid allocating each frame. The math and the comparison stay exactly as they are.

Everywhere the field is used has to change together. Those are the declaration and the two lines in the collision block. I still need to search the rest of the class, and any subclasses or other code that might touch the field, for leftover references to `diff44`. Since it is package-visible, something outside the class could use it. It is a pure rename, so a test only needs to confirm that a rocket inside the radius still triggers `OnRocketCollision` and one outside does not.